The round fairness dialog's body does not render or work correctly. AlertDialog cannot call the composable object passed as its `text` slot. The dialog should reliably show a loading spinner, the error, or the round's proof card, and keep its title and close button.

At the moment `fairnessDialog` hands the result of `remember(proof) { ScreenLambda(5, proof) }` straight to AlertDialog's `text` parameter. `ScreenLambda` is a class whose composable supertype has no erased invoke, so AlertDialog probably cannot call it the way it calls an ordinary composable lambda. That means the spinner, error or proof content most likely never shows, or fails when the slot is invoked. I could change `ScreenLambda` itself, but other screens probably depend on its shape, so I'll keep the fix local.

I'll keep the remembered instance, still keyed on `proof`, in a local `content`, and pass `text = { content() }`. Calling it inside a real composable lambda gives AlertDialog something it can invoke, and the remembered object is still reused across recompositions. A test should open the dialog for a round id and check that the spinner appears, then the proof or the error once `loadRoundProof` finishes.